The evaluation mapper, which turns the server's evaluation response into training steps and builds the evaluation record request, is written against opaque single-letter aliases: `k.a`, `o`, `r`, `j`, `w.a`, plus a field `.e` on the item list. Nobody can tell that this is JSON handling and Kotlin null checks without chasing each alias. I want the mapper to call Gson and the Kotlin standard library by their real names. It must keep parsing steps and building requests exactly as it does now, so the code can be read, reviewed and maintained like the rest of the project.

Today `parseSteps` clears `StepRegistry.steps` and then walks the response's evaluation items, reaching the size and each element through a field called `e`. Each item goes through `o`/`r` calls to get its object, its integer `type` and its `data` element. The type is matched against the stage codes. Questions produce a `QuestionsStep`. Dimension data is deserialized by `new j().a(...)` into a list via `DimensionListToken().b`, and each entry becomes a dimension item. Meditation and neural feedback deserialize `EvaluationData`. A type matching no code adds nothing. Null parameters are reported through `k.a(...)` followed by `throw null`, and list capacities come from `w.a(iterable, 10)`.

These names are the whole problem. From their use they are clearly Gson's `JsonElement`, `JsonObject` and `Gson`, Kotlin's parameter and expression null checks, and `collectionSizeOrDefault`, but nothing in the file says so. So I'll import `com.google.gson.Gson`, `JsonElement`, `JsonObject` and `kotlin.jvm.internal.Intrinsics`, and spell every call by its real API name. That means `get("type").getAsInt()`, `getAsJsonObject()`, `fromJson`, `getType()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Item access drops the `.e` hop and calls `size()` and `get(i)` on the items array directly. That probably only works if `getEvaluationItems()` returns a Gson `JsonArray`, which I need to confirm in the response model. I'll keep the existing `throw null` after each parameter check rather than restructure the guards, so control flow stays as it is.

I could wrap the aliases in small local helpers instead of replacing them, but that keeps two vocabularies alive. `DimensionListToken` is being switched to extend Gson's `TypeToken` at the same time, so `getType()` is its real accessor and calling it directly is the consistent choice. `GameRouter`, `EvaluationProgress` and `EvaluationMainFragment` get the same treatment, so this file should match them rather than invent its own style.

There is one change that isn't a pure rename. `buildRecordRequest` currently passes two trailing arguments, `192, null`, to the `EvaluationRecordRequest` constructor, which look like a defaults mask and marker. With the real model class those should go, leaving the argument list ending at the EEG info and two nulls. I need to check that a constructor with exactly that arity exists, and that the fields the mask was defaulting still get their default values. Otherwise the serialized request could silently change.

The edge cases I must preserve are these. The registry is cleared even when the new response has no items. Unknown type codes add nothing. The meditation route stays `/training/relax_video`. The dimension step keeps its `null, 2` arguments, and the questions step keeps `null, 1`. In `buildRecordRequest`, null answers and empty answers both still take the course id, and only a non-empty list builds `Answer` entries. A non-object item or a missing `type` will still fail through Gson's accessors or the expression null check, as it does now.

A test should feed `parseSteps` a response with one item of each stage code plus an unknown code. It should assert the resulting step types and their order, the meditation route, the neural feedback fields, and that the dimension items come from the parsed list. It should also confirm that a second call replaces the first call's steps. For `buildRecordRequest`, it should check that null and empty answers set the course id, that a populated list sets answers instead, and that EEG info is null exactly when the model's `eeg` is null.